Battery readings decode wrong whenever the low byte of the payload is 0x80 or higher. A payload of 0x90, 0x01 should give 400 but gives a much smaller value. Frames with larger declared lengths are also mis-sized. Battery values and frame lengths should decode correctly for every byte value.

Kotlin's Byte is signed, so adding `bytes[0]` or `payload[0]` directly sign-extends any value from 0x80 upward into a negative Int. For the battery, 0x90, 0x01 becomes -112 + 256 instead of 144 + 256. The frame length has the same problem with both bytes. It also multiplies the high byte by 255 instead of 256, so any nonzero high byte gives the wrong size. The comment's example, 0x0C, 0x00, only works because the high byte is zero.

I'll mask each low byte with 0x00FF before the arithmetic. For the size I'll mask both bytes and use 256 as the base, so it matches the little-endian layout the comments describe. That covers declared lengths of 128 and above. The test should decode a battery frame with a low byte above 0x7F: 0x90, 0x01 must yield 400. The existing 0x10, 0x01 case should still give 272.